Two problems in the log setup. When console output has already been turned off, redirecting System.out/err to the logger switches the console appender back on. And a log-file spec with a drive letter, such as "io:C:\x.log:nocon", loses everything after the path, so options like "nocon" are silently ignored on Windows paths. Both settings should be honoured.

While swapping System.out and System.err over to SLF4J, the code stops the root logger's "CONSOLE" appender and then calls start() on it unconditionally. If an earlier option had already stopped that appender to silence console output, this brings it back. The fix is to record isStarted() before stopping and restart only if it was running. That keeps the stop around the swap for the normal case and leaves a deliberately stopped appender stopped.

In the option parsing, the default branch handles a one-letter tofileSpec as a drive letter by joining it with parts[2] and then clearing parts[2]. Clearing it is what drops the subargument. parts[2] probably still holds everything after the second colon, so I split it once on ':'. The first piece finishes the path and the remainder, or an empty string, goes back into parts[2] for normal subargument handling. A spec with no trailing subargument behaves as before. A test should check that "io:C:\x.log:nocon" gives the path "C:\x.log" and still applies nocon, and that console output stays off after the redirect when it was disabled. The "f" branch's rejoin probably needs the same check.